In the adapter's image-source dialog, the camera and gallery choice objects are started through an entry method whose name no longer matches the hook these choices now expose for receiving the activity context. Call sites should use that hook so the permission flow stays consistent and compiles.

Today, when the user picks camera or gallery, the adapter builds a CameraChoice or GalleryChoice with the host and position. It stores that object as the BaseActivity's permissionCallback and then calls execute(activity) on it. After either branch, it dismisses the parent dialog whether or not permission was already granted. The choice classes are probably changing to receive the activity through a method named onContext, perhaps from a shared base type. If so, execute is going away and both call sites here have to follow. I could keep execute as a thin alias that forwards to the new hook, but that leaves two ways to start a choice. I'd rather have one entry point, so I'm renaming the calls directly.

The order stays the same. The callback is assigned before the call, so a permission result still reaches the same choice object, and the dialog is still dismissed afterwards in both branches. I still need to check the choice classes and any other callers of execute across the project. A test should confirm that selecting camera or gallery sets permissionCallback to the matching choice, passes it the activity, and dismisses the dialog.